The cursor mapper that TodoMigrator uses to read todo group sync rows is called ShareCursorMapper. The name suggests sharing, not todo group sync, so anyone reading the migration code is misled about what the mapper handles. It should be renamed so its name matches its job of mapping rows into TodoGroupSyncRecord. Behaviour must stay exactly the same.

In two methods, TodoMigrator creates a ShareCursorMapper: one that collects a list of ids and one that compares local rows against the remote summaries from queryTodoChanges(). The class lives in the cursor package, implements CursorMapper, imports TodoGroupSyncRecord and keeps fixed column indexes like idxFirst and idxSecond. So it is a todo-group-sync mapper in all but name. That makes the call sites hard to follow, since nothing about sharing happens here.

I'll rename the class to TodoGroupSyncCursorMapper and keep its body and package unchanged. Then I'll update the import and both instantiations in TodoMigrator. I'm not adding a new class beside the old one, because two identical mappers would drift apart over time. I still need to search the project for any other references to ShareCursorMapper, which would fail to compile after the rename. There is no behaviour change to test, so a successful build plus the existing migration tests should be enough to confirm it.